Preference keys such as "gold", "player_id", "version", "enable_effect", "enable_bgm" and "auto_combat" are typed as raw string literals at each read and write, across several activities and the battle summary layout. A single typo would silently create a separate, empty value, for example gold that never adds up or a chosen role that never sticks. Each key should be defined once and used everywhere by reference.

In the role-select click handler, btnUnlock reads "gold" through PreferenceUtil.getInt. If the player is already unlocked, it stores the id under "player_id". Otherwise, when cost is at most the current gold, it deducts the cost from "gold", updates only the unlock column through playerDao, and writes "player_id" again. The same "gold" literal appears in SkillActivity, RenraVikActivity, SammuryLayout and MainActivity, and LaunchActivity and SettingActivity repeat their own literals. Nothing ties these strings together, so a misspelling in any one place would silently read or write a separate key.

I am moving each key into a named constant on AppMacros, which already holds shared state like PLAYER. That keeps a new constants class unnecessary and gives the keys an obvious home. The constants need to keep exactly the old string values, "gold", "player_id" and the rest. If any value changes, existing installs lose their saved gold, role, stored version and settings, and the version check would probably recopy the database files. Files that do not yet import hfg.mvs.AppMacros need the import. Behaviour stays the same otherwise, including the cost <= gold comparison. A test should confirm that each constant equals its previous literal.